The classifier filter lambda should answer one question: is this type a type parameter declared by a type alias? Today it asks the descriptor for its container through getContainer(), which is probably not the accessor that names the declaring declaration. Its parameters are also named obj and i, which makes it hard to read.

Right now ClassifierFilter.invoke casts its argument to UnwrappedType and null-checks it as "it". It then takes the declaration descriptor from the type's constructor. It returns TRUE only when that descriptor is a TypeParameterDescriptor whose getContainer() is a TypeAliasDescriptor. The meaningful owner of a type parameter is probably its containing declaration, so I will switch the check to getContainingDeclaration(). Whether getContainer() exists or means anything else still needs a look. The rest of the condition stays as it is: null classifier, non-type-parameter, or non-alias owner all yield FALSE.

While I'm here, I'm renaming the constructor argument to arity and the invoke argument to type, with the local becoming unwrappedType. This matches the sibling lambda DeclarationFilter; ObjectDescriptorMapper and the constant lookups get the same arity rename but different invoke argument names. The "it" string passed to checkNotNullParameter stays unchanged. A test should pin down three cases: a type parameter of a type alias gives TRUE, a type parameter of a class gives FALSE, and a plain class type gives FALSE.